On the rate setting screen, when config_type is "1", config_name can hold three labels separated by a pipe, such as "A | B | C". Only the first two labels show today, and the third is dropped. The third label should show too, so the screen matches the configuration.

In setRateName, when config_type is "1", config_name is split on a pipe that has at least one whitespace on each side. If there are at least two parts, they go into configName1 and configName2 and into operate_rate_set_stauts and operate_rate_set_stauts2. Anything after the second part is ignored. So a three-part name leaves the third label at its default, and configName3 never gets set from the name.

I'm adding a separate check for a length of at least three that sets configName3 and operate_rate_set_stauts3 from typeStr[2]. The existing two-part block stays as it is, and the comment gets updated. A single-part name still changes nothing. Parts past the third are still ignored. I still need to confirm that operate_rate_set_stauts3 and configName3 exist and are set up before this method runs. A test should check that "A | B | C" fills all three labels, that "A | B" leaves the third at its default, and that "A|B" (no spaces) changes nothing.